In the department picker used to move an employee, tapping confirm before any department node has been opened sends the move request with no department. Separately, server error replies that lack a data object show no message. Confirm should do nothing until a department is chosen, and error messages should always appear.

The confirm case in the click handler calls updateMemberDepartment unconditionally, and departmentId is whatever the last opened node left, so it is still null if the user never opened one. I want to guard the call on departmentId being non-null, so an early tap simply does nothing and the screen stays open. I would rather not default departmentId to some root id, because that could quietly move the employee somewhere they never picked. The test should tap confirm first and assert the activity is not finishing, then pick 研发部, confirm, and wait for it to finish.

In the response parsing, the code calls getJSONObject("data") before checking retCode. A reply with an error code and no data throws, the JSONException is caught further down, and the message is never shown. I plan to switch to optJSONObject, which returns null instead. Only the branches that read obj need it, so other error codes still surface their message. I still need to check that those branches handle a null obj if a reply they cover ever arrives without data.